The NFC adapter-state stream registers a broadcast receiver for adapter state changes and unregisters it on teardown through an inline lambda cancellable. The teardown should instead go through a named, reusable disposable action, so the same receiver-unregistering logic can be shared and tested on its own.

Right now AdapterStateOnSubscribe builds an NfcHelper$2 receiver, registers it on helper.application with an IntentFilter for "android.nfc.action.ADAPTER_STATE_CHANGED", and then calls emitter.setCancellable with a lambda that unregisters the receiver. That works, but the unregister logic lives in an anonymous lambda. Other receivers probably need the same teardown, and an anonymous lambda cannot be shared or unit-tested by itself.

I plan to put that logic in a small Action class, ReceiverUnregisterAction, which holds the helper and the receiver. I'll wrap it with Disposables.fromAction and pass the result to emitter.setDisposable. The behaviour should not change: disposal still unregisters the receiver exactly once, because fromAction's disposable runs its action only on the first dispose. The action class itself needs to be created in its own file. A test should check that disposing the subscription calls unregisterReceiver with the same receiver that was registered, and that disposing twice does not unregister twice.